The database layer does not work. The DAO session, the DAO master and the database manager extend base classes and call methods whose names are unclear and do not match the greenDAO library the app uses, so this code cannot be built or run against it. The app needs these classes to use the library's real API. Saving and loading chat settings and conversations must then work again, the behaviour must stay the same, and the data layer must be testable the way the screens use it.

The session constructor receives a database, an identity scope type and a map from DAO class to config. For each of the seven DAOs it reads that DAO's config from the map and calls a no-argument method named ʻ on it. It then calls ʻ again on the result with the identity scope type. Once all seven configs are ready it builds each DAO from its config and this session. Last, it calls an inherited two-argument ʻ that pairs each model class with its DAO. The superclass is org.a.a.u2bd and the config type is org.a.a.c.u2bb. What those are is unclear, and they do not resolve to greenDAO types.

The one name ʻ stands for three different operations: copying a config, setting its identity scope, and registering a DAO. That makes the class hard to read. It also means the class cannot compile against the library, because none of those names exist there. The same pattern runs through the master and the manager, where ˆ, ʼ, ʽ and ʿ stand in for query building, loading and transactions.

The structure already matches what greenDAO expects from a session. So I map each piece directly onto its library counterpart rather than building an adapter layer that keeps the odd names. The base class becomes AbstractDaoSession. The config type becomes DaoConfig, the database becomes Database, the scope becomes IdentityScopeType, and the map key becomes a class extending AbstractDao. The three overloads become clone, initIdentityScope and registerDao. A shim would keep the confusion in place, and rewriting without greenDAO would throw away the generated DAOs. Cloning matters here. Each session has to get its own copy of the master's config so it can set its own identity scope without changing the shared map.

I keep the existing behaviour as it is. If any of the seven keys is missing, get returns null and the constructor throws NullPointerException, and the comment documents this. Every config gets the same identity scope type. All configs are set up before any DAO is built. Each registerDao call has to pair the model class with the DAO built from that class's own config, so I check the seven pairs one by one.

The master changes in the same way. It extends AbstractDaoMaster, uses registerDaoClass for the seven DAOs, and takes a Database, with a StandardDatabase wrapping a raw SQLiteDatabase. Its open helper overrides onCreate, and newSession passes its db and daoConfigMap fields. In the manager, the query chains become queryBuilder, where, orderAsc, orderDesc, limit, unique and list. The writes become insertInTx, updateInTx and deleteInTx, and the reads become load and loadAll. The manager filters and sorts on FakeConversationDao.Properties.sessionId and time, so the property names declared in the conversation DAO need a look to confirm they match. The DAO classes probably need their constructors and base types moved to the library API as well. I still need to check each one.

A Robolectric test of the manager, called the way the screens call it, would cover the session wiring from end to end. It saves two chats and gives one of them two conversations inserted out of time order. It checks that getConversations returns only that chat's two rows in ascending time, and that getLatestConversation returns the newest. An edited chat read back through getChatSettings should show the change, getAllChatSettings should count two, and deleteConversations should leave that chat with no conversations. If any DAO were registered against the wrong class, the matching getter or query would fail.